In the home main tab, the refresh-driven scroll-to-top is collected against the fragment's own lifecycle. It should instead follow the view's lifecycle, so that it does not touch a destroyed binding or pile up duplicate collectors when the view is recreated.

Right now observeUi launches on the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. Inside, it collects homeViewModel.refreshFlow with collectLatest and scrolls recyclerHome in the HomeListFragmentBinding to DEFAULT_POSITION. A fragment can outlive its view, for example on the back stack after onDestroyView. If observeUi runs again each time the view is created (probably, though I should check where it is called), each run launches another coroutine on the fragment scope. The old ones are not cancelled until the fragment itself is destroyed, so collectors stack up and could reach a stale or cleared binding.

I'll switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. That way the collector is cancelled in onDestroyView and restarts only for the live view, while keeping the same RESUMED gating and collectLatest behaviour. Changing just one of the two would leave the mismatch in place. A test should recreate the view several times, emit on refreshFlow, and assert that exactly one scroll happens, with no crash after the view is destroyed.